On the referral reward collect sheet, choosing a different bank account works only for accounts with broker verification. If the account picker hands back no account, which now happens when the user marks an account as default there, nothing happens. The collect sheet goes on showing the old account, and the new default is never picked up. After that choice, the referral flow should reload the default account and open the collect step on it.

In FragmentCollectAmount the onSelect callback from FragmentSelectBankAccount checks for null. When the account is non-null it tracks the event and, if isBroker_verification_status() is true, stores it in bankDetails and calls setBankDetails(). A null result is simply ignored, and the comment says so. The picker now probably returns null when an account is marked default, so ignoring null leaves the sheet stale. The referral screen already has logic for this in getBankDetails() on ActivityReferralInvite. It picks the first account flagged default and, with none, opens the add-account sheet instead. Reusing that logic is better than rebuilding the selection in this fragment. So on null I dismiss this sheet and call back into the activity, which means getBankDetails() has to become public.

The cast of baseActivity to ActivityReferralInvite assumes this sheet is only ever hosted there. That still needs a check, because another host would crash on the cast. The unverified non-null case keeps its silent no-op, and the comment should say so. A test should pin down three things: a null pick dismisses the sheet and triggers exactly one reload, a verified pick updates the shown account, and an unverified pick changes nothing.